The search screen sets up its pull-to-refresh layout and list adapter by writing to opaque one-letter fields and calling one-letter methods. Nobody can tell what the screen does or keep it working if the library's internals shift. The setup should read clearly and use only the library's public calls. Behaviour must not change: refresh stays off, load-more stays on, and the filter rows render in the same order.

Right now `SearchActivity` writes `B = false` straight into the `SmartRefreshLayout` and calls `r(true)`. It stores the listener in the `d0` field and recomputes `C` as `(C || !b0) && true`. The comment says this means "enable load-more unless it was switched off by hand". For the filter list it calls `delegateAdapter.h(adapterList)`. The names are unclear, and the code depends on private state. I want the public calls instead. `setEnableRefresh(false)` and `setEnableLoadMore(true)` cover the two flags, and `setOnLoadMoreListener` attaches the `SearchLoadMoreListener`. The library's own listener setter probably applies the same "unless turned off by hand" rule, so I drop the hand-written boolean rather than copy it. I should still confirm that it re-enables load-more only when nobody disabled it explicitly. `addAdapters` takes the place of `h`. The two trailing `ClassSearchEmptyAdapter` entries are still added before that call, so they remain the last rows.

The same cleanup goes into the home, class and category screens and other places. There `r`, `c0`, `j`, `g`, `k` and `B` become the named load-more, refresh-listener, finish-refresh, enable-refresh and add/set/remove-adapter calls. A test should check three things on the search screen. Pull-to-refresh does nothing. Reaching the bottom fires `SearchLoadMoreListener`. The filter sections still render above the two empty spacer rows.